On the withdrawal screen, each time data finishes loading, a one-shot timer opens the keyboard 500 ms later, but that timer's thread is never released and piles up. A reload can also act on the cqgItem left over from the previous load. Each load should start clean and leave nothing running.

Right now, once loading ends and cancelLoading() runs, the code schedules an anonymous new Timer() with a TimerTask that brings up the keyboard through InputMethodManager on jyb_enchashment_total. Timer creates a background thread that stays alive until the Timer is cancelled, and this one never is. So every refresh leaves a thread idling behind. I'll keep a final reference to the Timer and call timer.cancel() at the start of run(). Calling cancel from inside the task is allowed; the task that is already running finishes, and no other tasks are scheduled on it. Moving this to a Handler would also work, but the smaller change keeps the Timer. It probably makes sense to check whether other screens use the same pattern.

In doHttp(), showLoading() runs and then dingQi() starts the request. The comment says loading is cleared only when the account reply yields a cqgItem. A stale cqgItem from an earlier load could skew that, so I reset cqgItem to null before dingQi(). A test should check that cqgItem is null right after doHttp() and that repeated refreshes don't increase the live thread count.